The older map's location-details screen is being reused by the new map, and it converts event properties through Analytics under a different method name and a different static reference than Analytics offers today. I want that path to work and give exactly the same attributes as normalizeAttributes.

Analytics exposes a single singleton, instance, and normalizeAttributes. Its doc says keys and values are trimmed and lowercased with Locale.US, and a null value throws a NullPointerException. The new map's ViewSwitcherState.LocationDetails now extends mapmodel.MapViewState.LocationDetails, so the older details screen's code runs again. That code probably reaches Analytics through attributeConverter.toAttributes, and neither name exists here yet.

I don't want a second conversion routine, because the two would drift apart. So toAttributes only delegates to normalizeAttributes, and attributeConverter is the same object as instance, not a new Analytics. I also won't rename the older screen's calls, since other callers of normalizeAttributes stay as they are. A null map and null values therefore behave the same through either name. A test should check that both names give equal output for mixed-case, padded input, return the same result for a null map, and that attributeConverter is identical to instance.